Our reactive code reaches RxJava through a patchwork of in-house wrappers: mapper and consumer interfaces and IO and main-thread scheduler accessors. They are imported from different packages in different files and called differently (sometimes `get()`, sometimes `io()` or `mainThread()`). This makes the login, account and other RxJava 2 code hard to read and easy to get wrong. These call sites should use the standard RxJava 2 and RxAndroid types and schedulers directly. Threading, chaining order and error behaviour should stay exactly as they are today.

Today UdbModelImpl builds its chains with `ResultMapper` in each `flatMap` and `ResultConsumer` in the `doOnNext` of `forgetPasswordSetPassword`. Where it pins threads (`login2Udb`, `checkRegister`, `getThirdPlatformList`, `registerAgeLegalCheck`), it calls `IoScheduler.get()` for `subscribeOn` and `MainScheduler.get()` for `observeOn`. Those names come from packages called `functions`, `schedulers` and `mainthread`. AccountMgr imports the same concepts from `background` and `mainthread` and calls `IoScheduler.io()` and `MainScheduler.mainThread()`. FavorDrawableManager uses `rxfunctions`, `rxschedulers` and `uithread`. UserWebViewFragment uses an `app.` prefixed set. So one idea is spelled several ways, and a reader has to chase each wrapper to learn what thread or interface it really is.

The signatures tell me these are thin shims. Every `ResultMapper<A, B>` is used exactly where RxJava 2 expects a `Function<A, B>`, with an `apply` that may throw `Exception`. Every `ResultConsumer<T>` sits where a `Consumer<T>` goes. I could merge the wrappers into one package with one naming scheme, but that still leaves a private layer with no behaviour of its own. Pointing straight at `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes the layer and matches what anyone who knows RxJava expects. Before committing, I still need to look at the wrapper sources. If any `IoScheduler` hands back a custom executor, or any `ResultConsumer` swallows exceptions, the swap would change behaviour and I would have to handle that case separately.

Some edge cases come from the Java signatures. The outer `apply` in `thirdLogin` and in the emitter-based third-party login declares no `throws Exception`. That is a legal narrowing when implementing `Function`, so it compiles unchanged. The same holds for the `accept` in `forgetPasswordSetPassword`. The scheduler calls stay in the same positions in each chain. `login2Udb` still subscribes on IO and observes on main after the `flatMap` into `AccountMgr.login2Server(0, 1)`, and the methods that pin no scheduler stay that way. The ordering comments also remain true: the third-party result gets `setOpenType` before `UdbMgr.thirdLogin` is called, and `register` feeds `login2Server` with the trailing 2.

RxAndroid's `AndroidSchedulers` has to be on the compile classpath of every module that touches these files. The existing `io.reactivex` imports cover core RxJava, but I should confirm the Android artifact is declared where needed instead of assuming a wrapper module pulled it in transitively.

The same substitution has to reach every file that imports the wrappers, not just this one. That includes the `retryWhen` in AccountMgr, the favor icon loading, and the web view image loading and sharing. Any leftover import of the old packages would keep them alive. Once nothing references the wrappers, they are candidates for removal, but I will only remove them after a project-wide search shows no remaining callers.

Tests should pin down behaviour rather than types. With the RxJava and RxAndroid scheduler hooks overridden, `login2Udb` and `checkRegister` should subscribe on the IO scheduler and deliver on the main one. The `register` and third-party login chains should call the account-server login only after the upstream call emits, and an upstream error should reach the subscriber without triggering that login. The `doOnNext` in `forgetPasswordSetPassword` should run on a successful response and not on an error.